Robolectric tests across the suite fill in text fields by casting each view to EditText and calling setText directly. That repeats the same noisy, cast-heavy line everywhere. Entering text should read as one short, shared step, so that the tests focus on user behaviour and every test fills fields the same way.

Today each test does `((EditText) activity.findViewById(id)).setText(value)` wherever it enters text. In this login test that happens inside the `signIn` helper and again in `emptyFieldsArePromptedWithoutARequest`. The same pattern shows up in the chat, reading, pictures, my-info, teacher, wish and exam tests. The casts add clutter and spread one detail across many files: how a field is filled. If we ever want typing to behave differently, for example to focus the field first, every call site would need to change.

I'll put a `type(activity, id, text)` helper in `AppTest`, next to `text(...)`. Every subclass can then call it with the same signature, and I'll replace the cast-and-setText lines with it. Files whose only EditText use was the cast drop that import. MyInfoTest keeps its focused nickname field as an EditText, so it still needs it. Empty strings and whitespace-only strings have to pass through unchanged, because validation tests depend on them. The existing tests are the check: request parameters and toasts should come out the same as before.